The sentence-completion screen sorts blank ranges with two separate, awkwardly named closure classes. Formatting the reference answer and formatting the stem need the same ordering, by each blank's start offset. I want one clearly named, shared ordering so both paths plainly agree and the intent is readable.

Both the reference-answer path and the stem path build a SpannableString from `refAnswer`. Each sorts `blankList`, reverses it, and walks every range from `range.start` through `range.start + range.size - 1` to set spans from the last blank backward. Each path uses its own comparator class, `SentenceCompletionFragmentFormatReferenceAnswerInlinedSortedByClosure` and `SentenceCompletionFragmentFormatStemInlinedSortedByClosure`. The names are unclear and hide what ordering is meant. I believe both order by ascending start, which is what the backward span pass needs, but I should check their bodies to confirm that before I merge them.

I'll add one stateless object comparator that compares `start` with `compareValues` and use it at both call sites. An object fits because it holds no state, so nothing needs allocating per call. The reversal stays. Ties on `start` still need a look, since equal starts would keep their relative order after the sort and then flip when reversed. The old closure classes should be removed if nothing else uses them. A test should check that the comparator orders ranges with out-of-order starts ascending, and that both formatters give identical spans.